The proxy activity that launches the Google+ share dialog is hard to read. Its request code is named as if it were about fetching Google Play Services, not sharing. The intent variable has an unclear name. The success check compares the result against a bare -1 and leans on a comment to explain it. The code should read as what it is, a share flow, and behave exactly as it does now.

Right now, when the current action is GoogleShare.GOOGLE_SHARE, the activity builds an interactive post intent from GoogleShare.textShare and GoogleShare.urlShare. It stores that in a variable called signaturePlusIntent and starts it for a result using REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES, which has the value 3. onActivityResult only calls handleResult when that code comes back. handleResult treats an output of -1 as success and sets SHARE_SUCCESSED. Everything else, a back press included, falls into the cancelled branch. The constant's own doc comment already calls it the request code for the share dialog, so the name is simply wrong. The -1 is Activity.RESULT_OK written as a magic number.

I'll rename the constant to REQUEST_CODE_SHARE and keep its value at 3, so the request code on the wire does not change. The intent variable becomes shareIntent. The -1 comparison becomes RESULT_OK, which the activity inherits, so no import is needed. The comment shrinks to say that anything other than RESULT_OK counts as cancelled. I'm not moving to symbolic names elsewhere or restructuring the result flow. The reporting of the stored code for every result, whatever the request code, stays as it is. In GoogleShare.sendMessageResult I'm also dropping a redundant String.valueOf inside the log concatenation, which doesn't change the output. A test should check two things: a RESULT_OK result with request code 3 still sets the success code, and any other result code still sets the cancelled code.